The test driver for the wallet app is missing some common gestures, so the test classes and the run-script runner each write their own. Pressing back, sending the app to the background for some seconds, and polling until a condition holds are each written several times over, in slightly different forms and with different settle times. I want these to live in the shared driver so every test does them the same way and future tests can simply call them.

Right now the driver has `await`, which waits for text with its own loop that settles in 100 ms steps until time runs out. Next to it sits `awaitThat`, which waits on any condition. Callers elsewhere poll by hand. There is `repeat(50)` and `repeat(100)` around `settle(100)`, and a countdown `while` loop over `discoveredAccounts`. Back is done by calling `onBackPressedDispatcher.onBackPressed()` on the UI thread, sometimes followed by a settle and sometimes not. The background move (to CREATED, advance `ShadowSystemClock`, back to RESUMED) is written out in both the run script and the lock tests, and only the lock tests settle afterwards.

I will rewrite `await` as a call to `awaitThat` so there is only one polling loop. I will add `back()` and `background(seconds)` to the driver, and each will settle 300 ms. That way callers that used to skip the settle get one, which should only make them steadier. The home tests' `back()` settled 500 ms. I'll keep that at roughly the same total by having it call the driver's `back()` and then settle 200 more. The driver now needs imports for `Lifecycle`, `ShadowSystemClock` and `Duration`. `ShadowSystemClock` and `Duration` may already be imported there, so I should check. The runner and the lock tests lose those imports.

On the other side, the settings, update and account tests switch to `awaitThat`. In the settings tests the loop condition flips: the old loops settled while the screen was not Unlock (or not Home), and the new calls wait until it is. The update wait keeps a 5-second cap. The lock, onboarding and home tests, now calling the driver, should still pass. The auto-lock test, with its 30 s and then 61 s in the background, is the key check for `background`.